The text field composable in ItemComponentsKt reads its input, label, supporting and counter text styles from a typography object. That typography type has been reworked, and the fields these call sites read (input, label, supporting, counter) no longer match what it exposes. The composable needs to read the styles the reworked typography now offers, so that the field's body text, floating label, helper text and character counter still get the intended theme styling. Colours, padding and layout must stay exactly as they are.

The composable gets a TextFieldTypography from themeTypography($composer) and reads four styles from it. typography.input becomes inputStyle, typography.label goes to LabelText together with the remembered label colour, and typography.supporting and typography.counter are passed to TitleSubtitle with the supporting and counter colours. Colour selection is separate from this. The label colour prefers highlight when singleLine is set, then pressed, then enabled, then disabled. The supporting and counter colours check disabled first and then highlight. None of that logic needs to change.

The typography type now exposes bodyTextStyle, labelTextStyle, helperTextStyle and counterTextStyle instead of the old names. The obvious fix is to point each read at its counterpart: input to bodyTextStyle, label to labelTextStyle, supporting to helperTextStyle, counter to counterTextStyle. The supporting-to-helper pairing is the one that is not obvious from the names, so I'll confirm it against the new type. The new fields also seem to be declared more loosely than TextStyle, which is why each read needs a cast to TextStyle. Adding TextStyle-typed accessors to the typography type would avoid the casts, but that changes the shared type for what is a call-site update, so I'll cast here.

Each cast will only succeed if themeTypography actually fills these fields with TextStyle instances. That still needs a check. A wrong type would fail at runtime on the first composition, not at compile time. The $dirty shifts and masks (the enabled bits via >> 12 & 0xe, and the ones passed to LabelText and TitleSubtitle) and the padding values do not change.

Other places that read the old field names on TextFieldTypography probably need the same update, so I'll search for them. A test should compose the field in its label branch and in the supporting/counter branch. It should check that the label, helper and counter text use the theme's label, helper and counter styles, and that the input uses the body style, each with its colours unchanged.